The job advertise detail fragment (SylaFenDetailFragment) is hard to read and maintain. It observes its view-model streams, registers back handling and navigates back through short, unclear names such as `e`, `j.a` and `z_2.b(...).o()`. It also imports ApiClient from a package path that does not match the rest of the app's `app.api` classes. It should express the same wiring through the standard, readable AndroidX calls, consistent with sibling fragments. Behaviour must stay identical: observers are tied to the view lifecycle, and back presses pop the navigation stack.

In onViewCreated the fragment wires click listeners on the binding and then subscribes to several view-model streams: advertiseLiveData, applyLoading, errorDialogMessage and errorMessage. Each subscription goes through a method named `e` with the view lifecycle owner. It also registers an enabled back callback on `requireActivity().j.a(...)`. That callback's handleOnBackPressed calls `z_2.b(requireView()).o()`, which in practice finds the nav controller for the view and pops the back stack. The ApiClient import points at a bare `api` package, while UiEventHandler sits in `app.api`. None of this reads as what it does, and it diverges from how the resume fragments are being cleaned up.

The plan is to apply the same mapping used in the neighbouring fragments. `e` on the live-data fields becomes `observe`. The activity's `j.a` becomes `getOnBackPressedDispatcher().addCallback`, still with getViewLifecycleOwner(), so the callback is removed with the view. `z_2.b(...).o()` becomes `Navigation.findNavController(...).popBackStack()`. The `o1.z_2` import is swapped for `androidx.navigation.Navigation`, and the ApiClient import moves to `app.api.ApiClient`. I keep the anonymous OnBackPressedCallback with `true` so it is still enabled from creation. I don't switch to a fragment-scoped owner, because that would keep the callback alive past view destruction.

I leave applyLoading on `e` for now. The other fragments do the same for their AboutUsErrorObserver-bound streams, so that field probably isn't a plain LiveData. Its type still needs a look before renaming it. Other callers importing ApiClient from the old path also need checking.

A test should confirm three things. A back press on this screen pops exactly one destination. Each observer fires only while the view lifecycle is at least STARTED. The callback no longer intercepts back presses after the view is destroyed.